Some local variable names in the layers panel's net-visibility handling are all lowercase, such as `netnode`. This breaks the camelCase style used elsewhere and makes the code harder to scan. The names should follow the usual convention, and behavior should stay exactly the same.

In the loop over tree nodes in LayersPanel, each NetLeafNode is cast into a local called `netnode`. That local is then used three times: to pass the net to setHiddenNet on the block's parent, to compute the hidden flag from getState() == TriState.True, and in the following if-check on the same state. The name doesn't match the camelCase used for locals like `nodeObject` right beside it. It is part of a broader cleanup of similar lowercase locals in other classes.

I'm renaming it to `netNode` and updating every use within that block. The local is scoped to the instanceof branch, so nothing outside the block refers to it. There is no logic change: the same calls run with the same arguments, and the existing comment stays as it is. I'll check that nothing else in scope is already named `netNode`. Existing behavior tests for net visibility should pass unchanged. A compile is the real check here.